Every order-flow test (takeout, water/supermarket delivery, reservations, and more) repeats the same scaffolding. Each one starts and stops the fake server, logs in through a manual setUp/tearDown pair, builds each next screen from an Intent by hand, and fishes popup windows out of the Robolectric application shadow. This boilerplate hides what the tests actually check, and it is easy to get subtly wrong, for example forgetting to stop the server or reading a popup before it shows. I want the tests to read as the user's path through the app, with the shared setup and teardown handled once, in one place.

Right now WaterOrderTest owns an OrderTestSupport instance. Its @Before calls s.start() and s.login("13800000003") and then adds a default address. Its @After calls s.stop(). Inside placeOrder, every screen is created the same way: build an Intent, or take one from OrderTestSupport.next, and pass it to Robolectric.buildActivity(...).setup().get(). The payment popup is read through shadowOf((Application) s.app).getLatestPopupWindow() after a waitFor. Submission is detected by polling shadowOf(generate).peekNextStartedActivity() and then calling next again. TakeoutOrderTest and ReservationTest repeat the same pattern almost line for line.

Because the lifecycle is split across @Before and @After in every class, each test can get it wrong on its own. I am turning the shared helper into a JUnit rule, TestSupport, built on ExternalResource. before() sets the network extra info, starts the HbdServer, publishes its address as the hbd.server property and logs in if a mobile number was given. after() stops the server, clears the property and resets the LocationClient geocoder. With that rule, the class declares `@Rule public final TestSupport s = new TestSupport().as("13800000003")`, and the @After method goes away entirely.

The @Before stays, but it now only adds the default address. That ordering matters. JUnit runs rule setup around the @Before methods, so the server is up and the token exists by the time s.call runs. If I made the address call part of the rule, the rule would become specific to delivery tests, and ReservationTest needs no address. So it stays in each delivery test.

I also want small static helpers that the tests can import. open(cls, intent) builds and sets up an activity. openNext(from, cls) takes the intent that `from` started, checks its target class and opens that activity. waitFor is the existing wait, and add adds a quantity of a grid item. nextAfterReply(activity, cls) covers a case the current code handles with a separate peek poll: the next activity only starts once the server replies. The helper waits for that and then returns the intent. s.withShop(cls, shopId) replaces the hand-built Intent with the shop extra.

s.popup() returns the latest popup's content view. It should wait until the popup exists, so the explicit waitFor the test does today is not lost. I have to make sure the method really does that wait; otherwise pays could end up null.

The water test itself has to stay the same: detail grid → add 2 of item → preview → generate → address shows "广西北路 5 号" → choose the first payment → submit → fetch the order from the server by the "data" extra. The first test can be the helper conversion itself. Once it is done, WaterOrderTest, TakeoutOrderTest and ReservationTest should all pass unchanged against the new rule. After that I check that the old OrderTestSupport has no callers left and remove it. Unused imports also have to go: Intent, Application, Robolectric, shadowOf and After.